The screen tests have two separate helper objects with overlapping jobs. One sits inside InformationSurveyActivityTest and is imported from there by CreditTestActivityTest. The report-history tests have their own copy. Both provide a bounded wait on the main looper, TextView lookup by text and Room database handling, but the names and polling loops differ. Writing a new screen test means choosing which file to borrow from, and the two copies keep drifting apart. I want a single set of shared test helpers that every screen test imports from one neutral place, with one behaviour for each job.

Today InformationSurveyActivityTest declares an internal object, CreditFlow. It holds idle, a waitFor that runs 1500 rounds of idling the main looper, checking the condition and sleeping 10 ms, a recursive textViews search, an Activity.textView extension, a reified dialog lookup by class simple name, stored(), resetRoom and solidColor. CreditTestActivityTest imports all of these from CreditFlow. The report test file has its own ReportRecords object. That object builds the Room database on demand and has insert, column, a close, localMillis and a waitUntil with a different loop: it checks first, then idles, then sleeps 5 ms, for 2000 rounds. It also has a generic views(root, type) search. So there are two waits with different names, timing and ordering, and two ways to find views.

The cause is that each helper object grew next to the test that first needed it. Keeping CreditFlow inside one activity test makes that test file a dependency of another, which is confusing. I'll merge both objects into one internal object, TestScreens, in the app's root test package. There the name says it serves all screen tests, not the credit flow or report records in particular.

For each job I'll keep one shape. The wait becomes waitUntil, since ReportRecords already uses that name and it reads better at call sites. It keeps CreditFlow's order (idle, check, sleep 10 ms) for 1000 rounds, which is still roughly the ten-second ceiling ReportRecords aimed at. Idling before the first check matters for the survey tests: they click and then expect a dialog that only appears after looper work. View search builds on the generic views(root, type), and texts, textViews and textView are defined on top of it. textView stops being an Activity extension and takes a root view, so it works on a dialog's view as well as an activity's decor view. The survey test will therefore call textView(survey.window.decorView, "立即查询"). The dialog extension, solidColor and resetRoom move across without change. The database opener, record, insert, column and localMillis move from ReportRecords.

I could have kept CreditFlow and just pointed ReportRecords at it, or the reverse. Either way one test file would still host helpers for the others, and the two wait loops would still need reconciling. One file outside ui.activity is simpler. I'm not making these public: internal is enough for the test source set.

Other changes follow. InformationSurveyActivityTest loses the CreditFlow object and the imports only that object used (Activity, GradientDrawable, ViewGroup, TextView, FragmentActivity, RoomManager, thread), and it imports from TestScreens. CreditTestActivityTest switches its imports the same way and also takes views. The report test drops ReportRecords and its Room, coroutine, time and Robolectric-shadow imports, and uses resetRoom where it used close. stored() has to keep returning records oldest first. I need to check its new implementation against the shared database opener, because the old one read through the DAO's getById from id 1 on a background thread. Every waitFor call becomes waitUntil.

Nothing here changes app behaviour, so the existing tests are the check. The survey tests should still see the SubmitDialog appear within the wait and find 李四 stored. The report tests should still pass under the new wait ordering, since their old loop checked before idling. A wait that times out should still throw an AssertionError naming what it waited for.